EntityConverter, the utility that converts book and chapter data and builds JSON request bodies, refers to its HTTP and logging libraries through short, unclear names such as b.ab, b.v and com.c.a.e_2 with single-letter methods. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the named OkHttp, Retrofit and Logger APIs. The class should use the readable library types and calls directly while behaving the same: the same JSON content type and body, and the same log message when a transcoding-rule lookup fails.

EntityConverter does two things that touch outside libraries. buildJsonBody turns a HashMap into JSON with Gson, using an empty string when the map is null, and wraps it in a request body with the content type "application/json;charset=UTF-8". Its return type and both calls are the short forms ab.a(v.a(...), json). The three conversion methods each look up a DBRuleEntry by rule id through DataSupport inside a try block. When that throws, they log "查找转码规则失败" plus the exception text through e_2.a. These names say nothing about what they are, and the other classes being converted alongside already use okhttp3, retrofit2 and com.orhanobut.logger.Logger. If this class keeps the old names, it will no longer match its callers.

By their usage, ab is the request body type, its static a builds a body from a media type and a string, and v.a parses a media type. That maps onto RequestBody.create(MediaType.parse(...), json). e_2.a takes one string and logs it, which maps onto Logger.d. I use the same mappings as the activities, so that ActivityChargeHistory and the others now build bodies exactly as buildJsonBody does. I am not adding a new helper or changing how the JSON is built. The public signature of buildJsonBody changes from ab to RequestBody, so any caller that assigns the result to the old type needs a look. Those callers are probably API calls that now expect okhttp3.RequestBody anyway.

Behavior should stay the same. A null map still gives an empty JSON string. The content type string is unchanged. The logged message and the catch-then-null-check flow are untouched. A useful test calls buildJsonBody with a one-entry map and with null. It checks the body's contentType against the UTF-8 JSON media type and checks that the written bytes equal the Gson output, or an empty string for null. The rule-lookup logging only needs to compile against Logger.